Every screen that overrides the network callback's CallBackFail names its four parameters differently, for example errorCode/errorMsg, s/s1/s2 or code/notice. This makes failure handlers hard to read and compare across the app. Use one consistent, descriptive set of parameter names everywhere, with no change in behaviour.

Today each anonymous callback names the CallBackFail parameters as it likes. In this voucher list fragment they are object, errorCode, errorMsg and errorSystemDetail. Elsewhere I find s, s1, s2, or errTitle, or notice, and in some handlers the third argument is labelled a title and the fourth a detail or a Windows message. The loose names also mislead about what the last two strings carry. I am settling on rsp, sErrCode, sErrMessage and sExtMessage. I apply them in every override across the project, not just this file, so a reader meets the same names wherever a failure is handled. The callback interface's own declaration probably should match too, and I still need to check it.

This is purely a rename. Java matches overrides by parameter types, not names, so the signatures stay compatible. None of the bodies here read the parameters. The first handler still only clears bServerLoading, and the second stays empty. The risk is a body elsewhere that refers to an old name, and the compiler will catch that. No new test is needed beyond a clean build, and existing behaviour, such as retrying on scroll after a failure, should be unchanged.